The background task that writes a character range to a file resolves its start and end, separator and header style by comparing the dialog's settings against bare numbers such as 0, 1, 2, 3, 4 and 1114111. Nothing in the code says which input mode, separator or content option each number means, so it is easy to misread and to drift out of step with the dialog that sets them. I want these comparisons to use the meanings the dialog already defines and the standard Unicode upper bound, with the written output staying exactly as it is today.

Today the task reads several small integers off its owner dialog and branches on literals. For both `fromType` and `toType` it treats 0 as a typed code parsed in base 16 or 10, 1 as a typed symbol, and 2 as a chosen Unicode area whose name begins with a hex code. `separatorIndex` maps 1, 2, 3 and 4 to a space, a tab, two spaces and two tabs, with anything else meaning no separator. `contentFlag == 1` adds the "$I: " prefix to area headers, and both directions of the range clamp against 1114111. Someone reading the task has to keep the dialog open beside it to know what any of these numbers stands for.

The cause is that the dialog and the task share these values by convention only. `SaveCharsRangeDialog` already holds named constants for the modes, the separators and the full-content option, so I can switch on `MODE_CODE`, `MODE_SYMBOL` and `MODE_UNICODEAREA`, on `FV_SPACE`, `C_TAB`, `TAB_SPACE` and `TAB_TAB`, and compare against `C_FULL`. For the upper bound, `Character.MAX_CODE_POINT` is the platform's name for 0x10FFFF, so I use it in both clamps and shorten the comment so it no longer spells out the decimal number.

I prefer the dialog's constants to new local constants inside the task. Local copies would clear up the reading but leave two definitions that could drift apart, which is the very problem. The separator names are unclear to me (`FV_SPACE` and `C_TAB` do not follow one pattern), but they are what the dialog uses, and renaming them would touch code beyond this task. I leave `writeAreaIndex == 1` alone because I have not confirmed a matching constant for it; it probably deserves the same treatment later.

The main risk is a value mismatch. I still need to check in the dialog that `MODE_CODE`, `MODE_SYMBOL` and `MODE_UNICODEAREA` are 0, 1 and 2, that the four separator constants are 1 to 4 in the order space, tab, two spaces, two tabs, and that `C_FULL` is 1. A constant that is off by one would quietly move a case, for example turning a typed code into an area lookup or dropping the "$I: " prefix. They must also be compile-time constants, or the switch labels will not compile. The default branch of the separator switch must still catch index 0 and unknown indexes. The two conditions that use `toType` to step `fromCode` back by one or stretch `toCode` to the area's end must keep comparing against the area mode.

Nothing else has to change if the values line up. The parsing, the clamp to 32 at the low end, the header formatting through `resolveAreaRange`, and the descending-range path keep the same logic; only the names in the comparisons differ.

A test should pin the output rather than the names. I would fix the results for a code-to-code range, a symbol start, and an area end in the ascending direction, and for one descending range, each with every separator choice and with the content flag on and off. I would also cover an end above 0x10FFFF, which should clamp to it, and a start below 32, which should move up to 32. The files produced should match what the task writes today byte for byte.